The function that applies a new sum to an online banking transaction picks its behaviour by comparing the transaction type against bare numbers 0 through 6. Nobody can tell which type each branch handles without looking up the numbering somewhere else, and a change in that numbering could quietly send amounts to the wrong field. I want the branches to name the transaction types they handle, with no change in behaviour.

Inside applySum, the `when` on transaction.transactionType uses the literals 0 and 1, which grow the last split by any increase and set the sum. It uses 2, the transfer case, which writes secondSum when isIncome is true and sum otherwise. It uses 3, 4 and 5, which set the first split and the sum. It uses 6, which shifts principal by the delta and then sets sum. The comments already describe transfers, single-split types and principal adjustment, so the numbers clearly stand for real types. Reading them still means cross-referencing. The project already has named identifiers in MPTransactionType: Expense, Income, Transfer, PaidAsset, SaleAsset, PaidLiabilities and SaleLiabilities. I'll use those in place of the literals rather than adding local constants or comments, so there is one place that defines the numbering.

The main risk is a wrong mapping. Before I commit I need to check that those constants really carry the values 0 through 6 in the order I'm assuming. I also need to check that they are constants comparable with transactionType's type, so each branch matches what it matched before. Any type with no matching branch behaves the same as before. A test should feed one transaction of each type through applySum and assert which field changes: sum, secondSum, splits or principal.